On the shop detail screen, tapping the like icon itself does nothing; only the surrounding row reacts, so users who aim for the icon think liking is broken. Also, when shop details reload, the tea list is emptied and refilled while the page may still be showing it, which can make the list flicker or look inconsistent. Both the icon and the row should like/unlike, and reloads should swap the teas in cleanly.

The click handler in onClick only reacts to R.id.ly_dpxiangqing_dianzan for liking. The icon R.id.iv_dpxiangqing_idanzan probably has this activity as its listener but falls through with no case, so a tap on it is lost. I can simply let it share the row's case. The like/cancel choice still depends on dianzanornot, which worker threads update after the server replies, and that part stays as it is.

The load path empties list with list.clear() at the start, then adds each Dianpu while it parses the "Tea1".."TeaN" entries, then builds com_2 and the bitmap before sending message 1. This appears to run off the UI thread. While it runs, anything reading list sees it empty or half filled. Instead, I'll collect the parsed teas into a fresh local list and assign it to list only once parsing is done, right before the bitmap fetch and the message. A failed entry is still skipped, and each reload still replaces the teas rather than adding to them. I still need to check where the adapter gets list. If it keeps a reference to the old object, it won't see the new one, so it has to be built or given the list again when message 1 arrives. Tests should check that tapping the icon sends a like request when dianzanornot is false, and that a second load leaves exactly the new set of teas with no duplicates.